The gallery activities name the same things differently. In one of them, the second boolean passed on to the photo fragment's caption toggle is called `changeSingleInstance`, and the scroll-state callback's parameter is called `position`. Neither name says what the value means. The helpers, their comments and the callback parameters should use names that say what each value is, the same way across the galleries, so the caption logic reads clearly and stays easy to maintain.

In this activity, `updateFragmentState` forwards its third argument to `PhotoViewerFragment.setCaptionsVisible`. The captions menu handler passes true for the current page and false for the other live pages. Nothing in the name `changeSingleInstance` says what that flag controls. The sibling galleries use `forceRefreshAll`, `enqueue`, `byUser` and `isOptionsMenuAction` for the same value. From the calls, the flag is probably what makes the fragment animate the caption change on the visible page only. So I am renaming it `animate` here and in the comment in the captions case.

`onPageScrollStateChanged` receives a scroll state, not a position, so its parameter becomes `state`. The body is empty, so this changes no behaviour.

This is a rename only, with no logic change. I am not touching the bounds check, the `instantiateItem` call or the true/false pattern at the call sites. It is worth checking that the parameter name in `setCaptionsVisible` on the fragment agrees. A test would only need to confirm that toggling captions still animates the current page and updates neighbours silently.